When a macro project fails to compile, the truncated binary it leaves behind is still treated as a valid compile result. Asking to simulate or send afterwards uses that broken binary instead of reporting the failure. A compile with errors should never count as compiled. The user should still see the usual feedback: each fault listed after the summary, the first fault selected, its source line highlighted, and the faults written to the project's log.

When compileMacro finds errors, its error branch sets the status bar text from statusBar_Text_ErrWarn with the error and warning counts. It then fills listErrList and selects a fault. The macroBinaryFile written during parsing stays on disk. compileMacro(true), the path used before simulate and send, probably decides whether a fresh compile is needed from that file's existence or timestamp. So on the second call it sees a "current" binary and returns true, even though that binary came from a failed compile. I could add a separate success flag to the project, but that is extra state to keep in sync, and it would be lost between sessions. Deleting macroBinaryFile in the failure branch makes the file system tell the truth: no binary means not compiled. I still need to check that this branch is only reached when errors exist. The success message mentions warnCount, so the other branch probably covers warnings-only builds, and those must keep their binary. If nothing was written, delete simply returns false, which is harmless.

The test should compile a project with an unknown command and an undefined GOTO target. It should assert that both compileMacro(false) and compileMacro(true) return false. It should check the error list size and that the first fault, on line 2 and mentioning FOO, is selected. It should check that the fault at index 2 is on line 3, that the highlight starts at line 2's offset, and that the log file contains FOO.